The playlist manager reads and writes its status preferences with a bare 0 as the file mode. The code only stays clear thanks to a comment saying "Mode 0 is private". The other audio screens have the same habit. The mode should be named where it is used, so readers and lint don't have to guess, and nothing about storage should change.

In Audio174997_PlaylistManager, getStatus takes a ContextWrapper and setStatus runs on the service itself. Both open the "com.fennorex.aghanimihjdi201.Audio174997.PlaylistManager" preferences with mode 0. The comment in getStatus explains the 0, and it asks that the file name match the one in setStatus. The behaviour is correct. The problem is the magic number. The clean fix is to pass MODE_PRIVATE, which is Context's constant for 0. It resolves without a prefix in both places: setStatus runs in an IntentService, and the static getStatus sits in a class that inherits the constant. I'm not adding a shared constant for the preference name, because I want to keep this edit mechanical.

The value doesn't change, so the file, its keys and any STATUS already stored stay readable. The valueOf fallback to UNKNOWN is untouched. The same swap from 0 to MODE_PRIVATE belongs in the audio activities' "AudioActivity" preferences. Those files are also dropping redundant casts on findViewById. A test should show that a status written by setStatus is read back by getStatus after the swap, with the same preference file name.